The "install unknown apps" permission flow on the install-permission dialog can lose its result. If the device has no per-app unknown-sources screen, the app opens the app details page instead, and nothing reacts when the user comes back. Separately, if the activity is recreated while the user is in Settings (rotation or process restore), the returned result reaches no handler. In both cases the dialog should learn whether the permission was granted and react to it, the same way it does on the normal path.

Today, when `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` resolves, `createDynamicPermissionHandler` adds a `PermissionHandlerFragment` whose callback calls `handlePermissionResult`. The fallback path instead calls `startActivityForResult` with `ACTION_APPLICATION_DETAILS_SETTINGS` and `REQUEST_CODE_UNKNOWN_APP_SOURCES`, and the existing comment says no result callback is set up there. The helper's callback is a lambda stored only in the instance and not saved, so after the activity is recreated the restored helper has `callback == null`. Its `callback?.invoke(granted)` then does nothing.

For the fallback I send the details intent through the same `createDynamicPermissionHandler(requireActivity(), intent)`. That way one mechanism handles both paths and I don't need a second `onActivityResult` branch. The helper presumably re-checks the grant itself rather than reading a result code, which matters because the details screen returns no meaningful result. That is worth confirming.

For recreation I could make the callback survive through saved state, but a lambda can't be saved. Instead, when `callback` is null, the helper searches `parentFragmentManager.fragments` for the first `InstallPerFragment` and calls its `handlePermissionResult`. This relies on the dialog being restored in the same fragment manager as the helper, which is probably true since both are added through the activity. It also assumes only one such dialog exists at a time. If none is found, nothing happens, and the helper still removes itself as before. `handlePermissionResult` must be callable from the helper, so I need to check its visibility.

Tests should cover three things: the fallback path reaches `handlePermissionResult`, a recreated activity still delivers the result to the restored dialog, and the helper is removed in every case.